The device part of an ad request lives in a class called DeviceInfo2. The name says nothing about its role, and the trailing number reads like a leftover duplicate. It should carry a descriptive name so readers of AdRequestPayload and its JSON building can tell what it models without digging in.

Right now AdRequestPayload declares its deviceInfo field as DeviceInfo2. It builds one at the end of construction, after the blocking lookup, whether or not that lookup succeeded. It reads it back into a local when it assembles the JSON. DeviceInfo2 is a small final class holding the device name from Build.MODEL, a type of "phone" and an optional volume. I'm renaming it to RequestDeviceInfo, because it is the device section of a request. I'm not folding it into some other device class, since that would change fields and behaviour, and this is meant to be a pure rename. The same pass gives ImageOptions2 a clearer name, RotationOptions, in ImageEncoder.

In this file only the field type, the constructor's instantiation and the local in the JSON code need touching. The field name deviceInfo stays, so the JSON keys and the putOpt omission of null parts don't change. Every other reference to DeviceInfo2 in the project still needs a look so the build compiles. No new test is needed. The existing serialization tests should show that the output is identical.